The app-showing test harness drives the UI by clicking views listed by resource id, but it can't tap a particular row of a list. Screens reachable only by choosing a list entry stay out of reach. The click sequence should be able to name a specific row in a list.

Right now each trimmed, non-empty id in the click sequence is resolved with getIdentifier as an "id" resource in the app's package. The harness finds that view, asserts it exists, calls performClick, then settles and checks for finishing activities. Clicking a list view as a whole does nothing useful, because item selection goes through the adapter's item-click path, not the view's own click. I'm extending the id syntax to list_id@row. I split the trimmed id on "@" and resolve only the first part. When there is a row part, I cast the found view to AdapterView and call performItemClick with a null view, the parsed position and id 0.

Plain ids keep working exactly as before. Two edge cases: a non-numeric row makes Integer.parseInt throw, and a target that isn't an AdapterView fails on the cast. In a test harness those failures are loud enough. Passing a null child view is probably fine for listeners that only look at the position. A test should click a list row and check that the expected screen follows.